In the custom lexicon screen, the three handler message codes carry meaningless names that say nothing about what each message does. The keyboard helper is also named in capitalised style, unlike normal Java methods. Readers should be able to tell each message's purpose without tracing the handler, and behaviour must not change.

The activity declares three private final ints, mode1Code, mode2Code and mode3Code, set to 1001, 1002 and 1003, and hands them to its Handler. The names say nothing about what each message triggers. From how they are used, they probably pause the lexicon load, resume it, and move focus to the code input. I am giving them names that say this. The values stay 1001, 1002 and 1003, so anything that sends or matches on the raw numbers keeps working. The static helper ShowKeyboard(View) becomes showKeyboard, following Java method naming. Its body stays the same: it still gets the InputMethodManager from the view's context.

Because showKeyboard is public static, every caller has to be updated in the same pass, or the build breaks. That probably includes the dialog setup in this activity and the handler or listener classes. I also need to check how ImeCustomLexiconHandler recognises these messages, whether through the fields or through literals, so no reference to the old names is left. A test only needs to confirm that nothing changes in behaviour: each message value still leads to the same action, and the keyboard still appears for the code input.